The course material test for going fullscreen from the inline video only covers the case where the video is still playing, and because playback keeps moving it can only check that the position lands somewhere in a range. We want the test to cover a paused video handed to fullscreen, and to check the exact position and the paused state, so that a regression in either is caught.

Today the scenario seeks the inline player to 5000 ms while it plays and then taps btn_fullscreen. Since the clock keeps running, the test can only bound EXTRA_POSITION between 5000 and the inline player's current position, and for the fullscreen ExoPlayer it only checks that getCurrentPosition() is at least that value with getPlayWhenReady() true. These loose bounds would accept an off-by-some position, and the paused path into fullscreen is never checked. The later step, going back from fullscreen paused at 8 s, already checks exact values, so the forward direction should match.

I'll call inline.pause() before seekTo(5000). With the player stopped, the position stays still, so I can assert EXTRA_POSITION equals 5000 exactly and EXTRA_WAS_PLAYING is false. I use true as the default in that getBooleanExtra call, so a missing extra fails rather than passing by accident. Once the fullscreen player reaches STATE_READY, it should sit at exactly 5000 with playWhenReady false. The earlier check that inline was playing before the pause stays. No production code changes here. If these assertions fail, the fullscreen handoff probably drops the paused state or the position, and that code would need a look.